The accessor in ReportsSettingsOp that hands back the metadata JdbcTemplate is named getMetadataJDBJdbcTemplate. The stray "JDB" makes it look like a typo, and it is confusing to read and hard to search for. The accessor should get a clean, conventional name, with behaviour left exactly as it is. A similar misspelled local variable name in the device-detection utility is being tidied up alongside it.

ReportsSettingsOp has a package-private method getMetadataJDBJdbcTemplate that just returns metadataDao.getMetadataJdbcTemplate(). Every database call in the class goes through it: executeQuery uses it to run a query with a BeanPropertyRowMapper for ReportsSettings, executeQueryForList uses it for queryForList, and updateOption plus the config-update path use it for update. The "JDB" fragment is a stutter in the name. It has no meaning, and it differs from the DAO method it wraps. I'll rename the method to getMetadataJdbcTemplate, matching the DAO, and update every caller in this class. Nothing about the calls themselves changes: same query constants, same parameter arrays, same row mapper. I'm renaming rather than removing the wrapper and calling metadataDao directly. Keeping the seam means any test that overrides or stubs the accessor still has a single place to hook in.

Because the method has package visibility, other classes in the same package, or a test subclass, could call or override the old name. I still need to search the project for getMetadataJDBJdbcTemplate so nothing breaks at compile time, and so a stale override doesn't silently stop applying. In the same cleanup I'm renaming the local unmarsheller to unmarshaller in WAPDeviceDetectionUtility. That one is purely local. No new behaviour needs a test. Existing tests around updateOption and the query methods should compile and pass unchanged.